The panorama cut screen crashes when the chosen picture has no EXIF orientation tag, which is common for screenshots and edited images. Such pictures should open normally and simply stay unrotated. The screen also still relies on a base activity, an item animator and a bitmap scaling helper with unclear one-letter names. It imports the watermark dialog from an old location. And it records saved file names in a list on the grid screen that no longer exists under that name. It needs to build and behave like the sibling editor screens that have already moved on.

Today, when the activity loads the picture into its temp file, it reads the EXIF orientation on KITKAT and above. It wraps the attribute in Objects.requireNonNull and parses it with Integer.parseInt. The surrounding try only catches IOException. A file without an orientation attribute makes requireNonNull throw a NullPointerException that escapes the handler, and the whole load fails. The existing comment already admits this. The orientation-based rotation that follows never gets a chance to run.

The smallest fix is to catch NullPointerException alongside IOException in the same multi-catch. The orientation variable then keeps 0, and the later rotation step treats the image as upright. I could instead read the attribute with getAttributeInt and a default, which avoids using an exception for control flow. But catching it keeps the existing structure and makes the missing-tag case behave exactly like an unreadable file. I'll rewrite the comment to say the missing tag keeps 0 rather than describing it as an escape. A tag that is present but not numeric would still raise NumberFormatException from parseInt, and that still needs a look separately.

The rest is bringing this screen in line with what the other editors now use. The class extends a base named n whose meaning is unclear. SquareSizeMakerActivity and FBGridActivity now extend AppCompatActivity, so this screen should too, and the import of b.b.k.n goes away. The recycler view's item animator is constructed as b.s.d.n, which is unclear. DefaultItemAnimator is the intended plain animator and makes the horizontal divider list readable. The watermark scaling goes through j.L. The sibling screens now call BitmapResizer.resize with the same width and height arguments, so I'll switch to it and import app.imaging.BitmapResizer. The j import stays because other code in this file may still use it; that probably needs a check before removing it.

WatermarkDialog is now imported from com.app.core.ads rather than app.common.base.ads, matching SquareSizeMakerActivity. InstaGridActivity exposes its shared list of saved names as gridImageNames, and fileNames no longer exists. Two places here must follow. One is the save loop that appends each file_name. The other is the finish step that puts the list's size into the "column" extra for YourGridsActivity. That extra keeps meaning the total count of names in the shared list, not gridColumns. The list is still never cleared here, so the count covers earlier saves too. I'm not changing that behaviour in this pass, just the name.

Other files in the set carry the same renames: YourGridsActivity.savedDirectory, the adView lifecycle calls, and the dialog class. Before building, I need to confirm that nothing else in the project still references the old list name or the old dialog package.

For testing, the key case is opening an image with no orientation tag. It must load without crashing and stay unrotated. An image tagged as rotated must still be rotated as before. After a save, the shared name list should grow by one entry per tile, and the "column" extra should equal its size. The watermark should come out at a fifth of the screen width, with height scaled by the source aspect ratio.